The Java event mappers implement `Tracker` through a project-specific `tracking.TrackerContinuation` parameter on `send`. `Tracker.send` is becoming a real Kotlin suspend function, and the mappers need to keep compiling and overriding it. `ContactFormEventMapper` should keep returning the mapped form-event data unchanged.

Right now `ContactFormEventMapper.send` takes the event, the `TrackingConfig` and a `tracking.TrackerContinuation`, and it returns `mapContactFormEvent(event)` directly. Once `Tracker.send` is declared `suspend`, the Kotlin compiler gives it a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return for Java callers. With the custom continuation type, the Java method no longer overrides the interface method. The fix is to import `kotlin.coroutines.Continuation` and use it as the third parameter. I'll leave the raw type as it is, since the other mappers do the same.

The mapper never suspends, so returning the map synchronously is still correct. Kotlin callers probably cast the result to a map, so that cast is worth checking. The same swap has to happen in every Java mapper, including the throwing `NoopEventMapper`. The Kotlin handlers change too: `SuspendingEventHandler` moves to `suspend fun send` and the `tracking.trackEvent` extension. A test should call `send` from a coroutine and assert that the form-event map matches what `mapContactFormEvent` returns.